The bank-account save tests drive the "Save" control in two different ways. One test builds raw touch events by hand inline, and the other clicks the image next to the label directly, so it never checks that a finger on the word really reaches the save image. I want both tests to simulate the same real touch on the word "Save" through one shared driver step, so the tests stay consistent and check what a user actually does.

In OwnerCarTest, bankAccountIsSavedByTheSaveControlInRegistration finds the "Save" text view and reads its window location. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre of that text through the activity's decorView, and calls AppDriver.idle(). That is the right behaviour, but it sits inline, which is why this file imports MotionEvent. RegistrationTest uses a shortcut instead: it takes the parent ViewGroup of the text and calls performClick on child 0. That depends on the layout order and skips touch dispatch, so an overlay that blocks touches would go unnoticed.

I'll move the centre-of-text down/up dispatch into AppDriver as touch(activity, text), ending with idle(), next to the existing tap helper. Both tests will call it, and the now-unused MotionEvent and ViewGroup imports come out. I'm not reusing tap, because performClick on the label would click the text view itself rather than whatever lies under it. The assertions don't change: the bank_account attribute is saved, and the registration moves on to VehicleRegistrationAddressFragment.